The tablet and smartphone viewer tests each carry their own copy of the steps that open a downloaded issue in the JPG viewer and wait for its navigation panel. These copies have already drifted apart: only one keeps the explanatory comment. Opening the viewer in a test should be defined once and shared, so the two stay consistent.

Today the `open()` method in `TabletViewerTest` does the whole sequence itself. It entitles the issue through `ViewerTestSupport.entitle`, builds an `Intent` with the "ISSUE_ID" extra and sets the activity up via `Robolectric.buildActivity`. It then idles the main looper for 1500 ms and waits up to 5000 ms for `navigationBarController` to be non-null. `SmartphoneViewerTest` repeats this with only the activity class changed, and keeps the comment saying the waiting dialog closes after a second. Since `ViewerTestSupport` already holds the shared entitlement step, I'm putting a generic `open(Class<T>, long)` there, bounded by `BaseJPGViewerActivity`, because that is where `navigationBarController` is reachable from. It returns the `ActivityController`, so each test can still keep its `controller` field for teardown. A helper returning only the activity would lose that.

Both tests then shrink to assigning `controller` and returning `controller.get()`. The `Robolectric` and `Intent` imports become unused and go away. I keep the `RuntimeEnvironment`, `Looper` and `Duration` imports for now, since other code in each file probably still uses them; that needs a look. The helper calls `AppTestSupport.waitFor`, so I should confirm it is reachable from that class. The existing viewer tests passing unchanged is the check that the behaviour is the same.